Several Robolectric test classes each carry their own copy of the same helpers. One taps a TabLayout tab and then idles the main looper. Another draws the collage view into a bitmap and restores the canvas so the layer that onDraw leaves open lands on the bitmap. A third writes a bitmap as a PNG into the fake media folder and returns its media id. These copies drift apart and bury the tests in plumbing. The test suite should share one version of each, with no change in what the tests check.

In the layout templates test, the loop over the style tabs clicks each child of the tab strip directly and idles the main looper through shadowOf. The colors helper builds an ARGB_8888 bitmap the size of the view, draws into a Canvas and calls restoreToCount(1), because the collage view leaves a layer open. CollageCellsTest's shot does the same drawing. EditToolsTest has its own tab helper and its own PNG writer. BackgroundStickerTextTest has a private tapTab. I'm moving all of this into TestMedia, which already writes pictures. I'll add static tapTab(View, int) and drawCollage(View), and an overload of picture that takes a Bitmap; the colour-fill version will call it. Static methods fit best because the tap and the draw need no media folder, so callers don't need a TestMedia instance.

In this file the loop will call TestMedia.tapTab on activity.findViewById(R.id.tabsStyle) with the tab index. tapTab reaches the strip as the layout's first child, so this clicks the same view as strip.getChildAt(tab) does now, provided strip is that first child; I still need to check that. colors will get its bitmap from drawCollage and keep its pixel scan. After that, the static shadowOf import and the Canvas and Looper imports are no longer used, so I'll remove them. The existing assertions on currentPage, the cell rects and the colour sets are the real test, and they must pass unchanged.